The contest journey test for a signed-in user covers the Me tab's contests list and its second tab, the user's own contests, but never opens the third tab, the contests the user has joined. Joining a contest by typing its code and submitting it is the path the help text points users to, and nothing checks it today. The test should cover it and confirm the typed code actually reaches the server request.

Right now the test opens the contests screen, switches to the second tab, scrolls the view pager and taps the contest code's help icon, checking the toast that says participants can enter the contest code on the “我参加的” page. Then it moves straight on to the title's create action. So the one thing the toast promises, entering a code on the joined tab, is never exercised. A broken submit button or a code dropped before the request would go unnoticed.

I'll extend the same flow instead of writing a separate test, because the signed-in setup, the contests activity and the tabs are already in place. I tap the third tab with tabs.getChildAt(2), idle the main looper about a second and call computeScroll on the viewPager, the same way the second tab is settled, so the joined page is attached. Then I set "K7Q2" into edit_contest_show_join, tap tv_contest_submit, and wait until the test server has a /matchSelf/queryMatches request. The assertion should pin down that its "code" param equals "K7Q2", not just that a request went out, since the request might also be sent when the tab opens. Whether the page issues that request on open without a code needs a look, because then waiting for last() could pick up the wrong call. I also update the class doc comment so it describes the third-tab step. The create flow after it still starts from the contests activity, which stays on screen after the submit.